The password service in the bus-password flow uses method names that hide what the methods do. For example, "changeBackToPwd" actually posts a password change, and "verifyBusPasswordInfo" only reloads the stored state. Callers such as the modify-password confirm action are hard to read and easy to misuse. The service methods should have names that match their behaviour.

In the modify confirm action, the chain fetches the password info when none is cached. It then calls BusPasswordService.changeBackToPwd, which posts the old and new password with busInfo.aver. Next it calls verifyBusPasswordInfo, which verifies nothing: it reloads the password state and keeps the modify result even if the reload fails. The set and reset flows have the same mismatch. setPasscode and resetPasscode are really reloads after the server call, and rollbackSetPasscode only logs a warning. I'm renaming these methods to modifyPassword, reloadAfterModify, reloadAfterSet, reloadAfterReset and passThroughEmptyDataOnError. Renaming is better than adding wrapper methods, because old and new names side by side would keep the confusion.

Behaviour must not change. This is a rename, so every call site has to be updated, including the Java handler EmptyDataErrorHandler. The lambda-facing Kotlin functions are @JvmStatic, so Java can call them statically, and the signatures stay the same. The comment in SetPwdRequestAction still says "setPasscode" and should probably be updated. I'll also search for any reflective or string-based references to the old names. Tests should confirm two things: a modify still succeeds when the reload fails, and set and reset still reload the state.